When the SD card is read-only or missing, the splash screen shows its blocking alert. Three seconds later it still copies the assets and opens the tabs behind the alert. Leaving the splash before those three seconds also lets the tabs pop up afterwards. Without a usable card the splash should stop at the alert, and leaving it early should not launch anything later.

Right now onCreate calls canStart(), which only shows a non-cancelable alert for any state other than MEDIA_MOUNTED. Nothing tells onCreate whether the card is usable, so the handler.postDelayed runnable is always scheduled. After 3000 ms it releases the assets and sends the message that opens the tabs, even while the alert is up. A second problem: the delayed runnable and its message are bound to the splash's handler, and nothing removes them when the activity is destroyed, so backing out early still launches the tabs.

I'll have canStart return whether the state is MEDIA_MOUNTED and return early from onCreate when it isn't. Then the copy is never scheduled. I prefer this to checking the state again inside the runnable, which would schedule work that can never run. I'll also add onDestroy calling handler.removeCallbacksAndMessages(null), which drops both the pending runnable and any queued switch message.

The same pattern exists in every variant of RingWallActivity, so each gets the same edit. The test should idle 3000 ms after the alert and check three things: the alert is still showing, the splash is not finishing, and no activity was started. It should then build a mounted splash, destroy it early, idle again, and expect no started activity.